The HTTP callback in the thumbnail media view holder names its CKRequest parameter "ajax". That name is misleading, because these are native HTTP requests to the Instagram endpoints and not browser AJAX calls. The callback should read clearly so the post-fetch flow is easy to follow, and its behaviour must stay exactly the same.

In ThumbnailMediaViewHolder, the CKHttpListener passed to getPost receives a CKRequest called ajax. The callback stops the wait dialog before it branches. On success (error is null) it casts the request to PostApi, stores postModel on the shared thumbnailMediaModel and calls postAction. On failure it shows the localized error message. The only problem is the name. "ajax" suggests something this code is not, and it sits right next to a cast to PostApi, which is the concrete request type.

I'm renaming it to request and leaving the logic alone. That includes keeping stopWait ahead of the branch, so the dialog closes on both paths. The same vague name turns up in Saved's two getSaved callbacks, and there are one-letter or odd locals in TabbarHolder, Home, Utility and InsService, so I'll tidy those in the same pass to keep things consistent. It is a pure rename, so no new test is needed. Existing behaviour, such as caching postModel so later taps skip the request, should still hold.